The click listener used for the card images on the table and for the enlarged card is named as if it handled buttons, but it only ever handles taps on cards. The misleading name makes the Activity harder to follow and invites confusion with real button handlers. It should carry a name that says it is the card-tap listener, with no change in behaviour.

Right now the Activity declares a single View.OnClickListener field called ClickListenerButton. It is attached to each card image when that image, rotated 90 degrees and placed at sx/sy, is added to layoutTapis. It is attached again to imageAgrandieDos in onAnimationEnd, where the comment says taps are re-enabled once the zoom finishes. It is attached a third time in the restore path, which makes the hidden cards visible again and resets the layoutResultat height to WRAP_CONTENT. Every use targets a card, so "Button" in the name is simply wrong. I am renaming it to ClickListenerCarte, which fits the French naming already used around it (carteWidth, imageAgrandieDos).

This is a pure rename. The anonymous class body and its onClick stay as they are, and the field has to be updated at the declaration and at all three setOnClickListener call sites, or the code won't compile. Because it is a private field, nothing outside this class can refer to it. I'll still search the file for any remaining ClickListenerButton references. No new test is needed. The build succeeding and tapping a card still enlarging it, then restoring it, is enough to confirm it.